Tests that start the signed-in app through the SignedInApp helper leave the main activity alive once they finish. Its pending work and camera or other bindings can then run on into later tests in the same run and disturb them. A test's tearDown needs a way to end the app cleanly so that each test starts from a clean slate.

Today SignedInApp.start builds AppMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), throwing away the ActivityController. With nothing holding the controller, no test can drive the activity's lifecycle to destroy. Whatever the activity started, such as posted main-looper tasks, navigation, or in the new add-device test a bound back camera with image analysis, probably outlives the test. A new scanner test needs an @After that tears this down before server.stop().

I'll keep the controller in a private field, set right after the constructor runs, so the public activity and host fields and the constructor signature stay the same. A close() method calls controller.destroy() and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), so that callbacks posted by onDestroy run now and not in the next test. I'm not putting destruction inside start or relying on Robolectric's own reset, because the test should decide when teardown happens. A test should pin down that a scanner test followed by another test runs cleanly. Other tests using SignedInApp may also want close() in their tearDown, which still needs a look.